On Android 10 and later, deleting songs the app does not own fails. The app answers by asking for full storage access, which does not recover the delete. Instead, the system should ask the user to allow that specific delete, and once they agree, the songs should actually be deleted.

DeleteCheckedAction calls deleteCheck on the checked songs inside a try. On API 29 and later it catches RecoverableSecurityException and then requests MANAGE_EXTERNAL_STORAGE through requestPerm, using PermissionGrantedAction to retry and PermissionDeniedAction on refusal. That grant is probably the wrong remedy for this exception. The exception carries its own userAction, whose intent sender shows the system dialog asking consent to change that file. Following it is the recovery the platform expects. DeleteMusicAction has the same catch and needs the same fix.

I'll give CategoryInnerAc an askToDelete(refusal, retry) method. It launches the refusal's intent sender through an activity result registration and calls retry only when the result is RESULT_OK. Each action passes itself as the retry. On approval, deleteCheck runs again on the same songs. On cancel, nothing happens. The retry could hit the exception again and ask once more, but it should succeed once consent is given. The import of requestPerm is no longer needed. Whether PermissionGrantedAction is used anywhere else still needs a look. A test should make the audio provider refuse a delete, confirm that an intent sender request is launched, and check that after RESULT_OK the song is gone from the local list.